The ImageLoader API has too many names for the same job. Adapters call displayRounded, displayCircle, display, displayImage, loadRoundedImage and loadImageWithOptions, and they build URLs with resolveImagePath, buildUrl, buildImageUrl, getThumbnailUrl, getSizedUrl and resizeUrl. The goal is one consistent set of names across all adapters, which makes the image code easier to read and maintain.

In this group-list child adapter, the avatar goes through ImageLoader.displayRounded. When getGroupUrl is not empty, the group picture is loaded directly. Otherwise the URL comes from resolveImagePath on getFaceImgPath with size 0. Other adapters do the same thing under different names: display, displayImage, loadRoundedImage, loadImageWithOptions, and URL helpers such as buildUrl, getThumbnailUrl, getSizedUrl and resizeUrl. The call shapes are not shared across adapters; in this file the call takes context, URL, two ints, a size, the group placeholder and the ImageView. The names differ as well.

I'm settling on loadImage for every load call and getImageUrl for every URL builder. The arguments stay exactly as they are: 1, 0, 47 and getGroupPlaceholder(getGroupType()). The branch on getGroupUrl also stays. The risk is overload resolution. loadImage has to accept all the existing argument orders, which vary between adapters: some pass an ImageView plus placeholder, others a boolean and a -5/-2 offset. So the loadImage overloads still need checking, to confirm each one keeps the behaviour of the method it replaces, including the rounded and circle treatment. A test should confirm that the group URL wins when present and that the face-path fallback still resolves with size 0.